The section comments in LegacyRequestApiTest start with opaque codes such as "J1, J30, J40, J41" or "J2-J11, J33" ahead of the real description. A reader has no way to know what these codes mean from the file itself, and they will drift out of step as tests are added, merged or moved. I want each section comment to say only what the section covers (requests, billing, sign-off and approvals, and so on). The grouping stays easy to scan, and the test file no longer leans on a numbering scheme that lives somewhere else.

Every test group in this class has a banner comment. It begins with a list of J-numbers and ranges and then gives a short plain description: "// J14-J15, J28-J29: billing", "// J39: menu actions", and so on. The numbers are not used anywhere in the file. They do not appear in test names or assertions, and nothing in the class says what they refer to. They are probably entries from some outside list of legacy endpoints. Whatever that list is, the comments only make sense with it in hand, and someone has to keep the numbers accurate whenever a test changes groups. If nobody does, the comment is wrong without anyone noticing.

I considered keeping the codes and adding a legend, or writing them into the test method names. Either one would make the numbering more permanent, and the readable part of each comment already tells a maintainer what the section is for. So I'll remove the code prefix and the colon after it and leave the description text exactly as it is. For example, "J12-J13, J31-J38: notes, reply, pickup, assign, resolution" becomes "notes, reply, pickup, assign, resolution". The same goes for the requests; description/conversations/notifications/attachments/details/history; billing; sign-off and approvals; worklogs and additional costs; and menu actions sections. I need to check that no J-prefixed banner is missed, including any outside these groups, so the class ends up consistent. It's worth a quick search elsewhere in the project in case another test or document refers to these codes, though none of that would affect compilation.

Nothing executable changes. Test methods, calls to sdp, refused, request and execute, and the expected strings all stay the same. No new test is needed. Running the existing suite and seeing it pass unchanged is enough to show this is only a documentation edit.